When several users are queued for friend adding, the listener callbacks often report the wrong user. Each start notification should name the user that was just queued, but it can report an empty name or a different user instead. A result can also be attributed to the wrong user, or carry a later user's server response, if the main thread runs the notification late. UI code that shows per-user progress and outcomes then shows mismatched information. Start and result notifications should always name the user they belong to and, for results, carry that user's own response.

Today enqueueAll posts the shared startRunnable once for each added user. The old comment there says each one reports currentUser at the time it runs. By then the worker may have moved currentUser on, or cleared it to the empty string. The worker thread has a similar problem. It swaps the response StringBuffer for each user, sets lastUser, clears currentUser, and, if the response is non-empty, posts the shared resultRunnable. According to the old comments, that runnable reads lastUser and the buffer when it runs on the handler thread, not when it is posted. If the handler is slow, the worker may already have started on the next user, and the notification then shows that user's data.

The cause is that one shared runnable instance reads mutable queue state at run time. A single shared instance cannot hold a separate value for each post, and adding locks would not help because the read happens later on another thread. So I will capture the values at post time. In enqueueAll I make the loop variable final and post a fresh Runnable that calls onStart(user). In the worker I copy lastUser and response.toString() into final locals. I also test emptiness on that copied string, so the check and the delivered text match, and post a fresh Runnable that calls onResult(user, result). The empty-response branch still posts completeRunnable, and that path is unchanged. Its comment should make clear that the lastUser caveat now applies only to onComplete.

Once this is done, startRunnable and resultRunnable may have no remaining users. I still need to check whether anything else references them before removing them, and confirm that Iterator is imported. A test should queue several users while delaying the handler. It should then assert that onStart fires once per user with that user's name, in order, and that each onResult pairs a user with the response returned for that user.